The confirm-preview screen's view model no longer builds against the current shared layer. Feedback and request models, the member manager, the address and payment repositories and the no-trunk state holder have all changed their public shape, and this class still uses the old field names, getter functions and "2"-suffixed repository calls. The screen should keep doing exactly what it does today: build the same feedback and confirm request, track the same event, and load the same address and card. It just has to compile and follow the same conventions as the other view models.

Right now the class builds its `ProductFeedback`, `TrunkFeedback` and `ConfirmPreviewRequest` with named arguments those models no longer accept. It also calls `memberManager.getMemberProfile()`, `getAddresses2()` and `getCreditCards2()`, and it overrides a `noTrunkMessage()` function plus a `clearState()` that the no-trunk interface no longer declares. Every one of these is a rename on the other side, not a change in meaning. So I only rebind the arguments to their new names: the UPC, the source and source id, the comment field, the ship and authorize flags. The values going in stay the same: "digital_trunk", `diabloOrderId`, `comments`, `cardOnFile` and `true`. I use the same new spellings the checkout, request-form and return-method view models use, so all of them read alike.

The no-trunk state becomes an overriding `noTrunkState` property that reads through to the holder's property. `clearState` stays as a plain function, because the interface no longer owns it. It now has to call `reportNoTrunk()`, since that is what the holder exposes. The return-method view model does the same in `clearEmail`. Still, a method named "clear" that now "reports", where before it called the holder's own `clearState`, is worth a quick check of the holder and of whoever calls this method. I want to be sure the meaning really matches.

The new repository calls probably return non-null lists, since other callers use them without safe calls. That makes the `?.firstOrNull()` calls here redundant but harmless. The card choice stays the same: the default card first, then the first card, and null for an empty list. The member-profile early return in `trackPreviewEvent` also stays as it is. Tests should pin down the fields of the built request: the source values, the per-product UPC and decision defaults, the two flags, and the card choice with and without a default card. They should also check that the event is skipped when there is no profile.